The item model's action hook on Info items has been reworked: its interface, method names and context parameter have changed. The notice action in InfoMapper still implements the old shape and no longer builds. Notice items must keep posting the same pickup events and logging the notice URL.

Today NoticeAction implements Info.Action. The view delegate calls its onClick on every bind, which posts PickupLog.PickupLinkB("notice", "_", "0"). On tap, after any linkUrl is posted, it calls onLongClick, which posts PickupLinkA, and then openUrl(context), which logs notice.getUrl() through EventTypeLogger. The delegate now reads item.customLog instead of item.action. It calls onAction during bind, and onDismiss followed by onActionWithContext on tap. So NoticeAction has to implement Info.CustomLogListener and map each old method onto the new one in the same slot. That keeps the same events in the same order, and I am not redesigning the hook at the same time.

The new context method takes a nullable Context. EventTypeLogger.getInstance needs a real one, so I return early when it is null rather than force-unwrapping. The class doc comment names the methods, so it needs updating to match. A test should pin down three things. Binding posts PickupLinkB. A tap posts PickupLinkA and then logs the notice URL. A null context logs nothing and does not crash.